The activity-retained component in the generated Hilt component holder carries no scope annotation. Bindings meant to live once per retained activity lifecycle, such as shared state across configuration changes, therefore cannot be scoped to it. The component should declare its scope so those bindings resolve correctly.

Inside Mama567Hilt_HiltComponents, ActivityRetainedC is a Dagger component class. It implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point. Its module list includes view-model key modules such as SubmitBidViewModel_HiltModules.KeyModule. What it lacks is a scope annotation. Dagger only lets a scoped binding be installed in a component that declares that same scope. So any binding annotated @ActivityRetainedScoped and installed in ActivityRetainedComponent is rejected at graph validation, or cannot be held as one instance for the retained lifetime. That is probably the failure behind this task.

The fix is to mark ActivityRetainedC with @ActivityRetainedScoped and add the import next to the other dagger.hilt.android imports. This matches how Hilt declares the retained component's scope. The other components in this holder probably already carry their own scopes and are worth a glance for consistency. A check should confirm that an @ActivityRetainedScoped binding compiles and gives the same instance to two activity components created under one retained component.